The scenery image parsing code names its JSON variables `newsObject`, both in the parameter of `getImageByJSONObject` and in the loop that walks the "data" array. The objects hold image records, not news items, so the name misleads anyone reading or changing it. It looks like a leftover from copying a news parser. The helper should use names that match what they hold, and the behavior should stay exactly as it is. Similar misleading names in the yellow-page helpers should get the same cleanup, so the code reads honestly.

Right now `getImageByJSONObject` takes a `JSONObject` called `newsObject`. It reads id, image, name (through `StringUtils.checkEmpty`), latitude, longitude, time, type and user into an `Image`. When "width" or "height" is null it falls back to a random size from 500 to 999. The list builder pulls each entry from the "data" array into a local that is also called `newsObject` and passes it in. Nothing about news is involved, so the name only confuses. I rename both the parameter and the loop local to `imageObject`.

This is a pure rename, so it is the least invasive fix. I leave the method name, the key strings, the random fallback and the null-skipping in getList untouched. Moving parsing into the `Image` model would also tidy things, but it widens the change for no gain. The same kind of naming drift appears in sibling classes, so I fix those as well. In the yellow-page DB helper, the `Group` read from the cursor is named `phoneNum`, and a throwaway `bool` only holds the `checkExsit` result. In the yellow-page HTTP helper, `query` takes a parameter called `time` that is really the search key. Renaming it to `key` means its comment can drop the note that "time" is sent as the key. The misspelled `checkExsit` is probably called elsewhere, so I leave it alone and do not widen the scope.

No behavior should change. The edge cases stay as they are: missing width or height still gets a random size, a missing required field still returns null so the entry is skipped, and a response without "data" still yields an empty list. A test should feed a sample array through getList and confirm the same images, dimensions and skips as before the rename.